The goods class tree window still uses the old tree panel API: the `TreePanel` class from the base tree package, with its nested factory and delegate types. The tree panel code is being split into separate browse and lock packages, and other panels such as the area editor, depot panel and customer panel are moving to it. Until this window moves too, the build breaks. The window must keep working as before: the right node actions per tree kind, one reused item delegate per panel, the tree and the editor kept in sync on selection, and the first-level expansion at startup.

Right now the window wires itself up through `TreePanel` in the base tree package. It passes an anonymous `NodeActionsFactory` to `setNodeActionsFactory`. That factory's protected `createNodeActions` looks at the `ClassTree` handler: a `MakerTreeBase` handler and the other kinds get their own panels, and anything else, including null, falls through to `GoodsNodeActions`. The window also passes an anonymous `TreePanel.ItemDelegateFactory` to `setItemDelegateFactory`, and its `getItemDelegate(TreePanel, Node)` keeps one `ObjectItemDelegate` per panel in a map. Elsewhere it listens for `TreePanel.ItemSelectionEvent`, checks `isReady` before expanding the edit panel with `expandToLevel(1)`, and in `goodsSelected` calls `isSelectionChangeAllowed` and `selectRecord`.

The cause of the break is the package split, not a logic bug. The factory and delegate types now live on their own. `ItemDelegateFactory` sits under `lock.tree.item`, `ObjectItemDelegate` under `lock.tree.delegate` and `NodeActionsFactory` under `lock.tree.action`. The panel that carries the selection event is `ItemPanel` in `browse.tree`. The sibling panels already register through `setNodeManager` and `setItemManager` on `TreeAndItemPanel`. Their `createNodeActions` is public, and their `getItemDelegate` takes an `ItemPanel` and a `Node`. I am matching those signatures exactly and not inventing anything of my own, so all the panels share one contract.

One option is a thin adapter that keeps the old `TreePanel` names alive for this window. I am not doing that. The other panels have moved cleanly, and a shim would keep two vocabularies in the code for no gain. So I update the imports and rename the registration calls. I widen `createNodeActions` to public, because the new abstract method is declared public and an override cannot narrow it. I change the delegate parameter to `ItemPanel`, and switch the listener registration and the `editorItemSelectionEvent` parameter to `ItemPanel.ItemSelectionEvent`, whose `node`, `recordIds` and `selection` fields I still forward to `operationPanel.setSelection`.

The renamed panel methods need more care than the imports, because the names hint at slightly different meanings. `isReady` becomes `selectFirst`. It probably selects the first entry and returns false when there is nothing to select, so the early return before `expandTreeLevel(1)` keeps its shape. But the new call may now change the selection as a side effect, and I need to check that against what the old startup did. In `goodsSelected`, the sender check becomes `e.sender instanceof ItemPanel`, and the guard becomes `!classTreePanel.isInterlocked()`. That is probably the same idea as the old "selection change allowed" flag, but I should confirm the polarity in its definition. If it is inverted, tree-sourced selections would be dropped or echoed wrongly. `selectRecord(f_id)` becomes `selectId(f_id)`.

The rest stays as it is. The `instanceof` chain and its order are unchanged, along with the comment saying new tree kinds go above the final else. The delegate cache is still a `Map<Object, ObjectItemDelegate>` keyed by the panel, and entries are still never removed. That is only fine as long as panels are few and live as long as the window, so I leave it alone. Other files moving in the same step include the area editor, depot and customer panels, and any remaining callers of the old base tree package probably need the same treatment. I should search for leftover references.

A test should check that each handler kind, plus null, gets the expected `NodeActions` class, with `GoodsNodeActions` as the fallback. It should check that two calls for the same `ItemPanel` return the same delegate and that a different panel gets a different one. It should check that an item selection in the edit panel reaches the operation panel. It should check that a record selection from the tree is ignored when the interlock is off and otherwise selects the matching id. Finally, it should check that the edit panel expands to level 1 only when the first selection succeeds.